The app-wide cached location on MiveroApplication is still named in constant style as CURRENT_LOCATION, even though it is a mutable value that gets assigned at runtime. The field should follow normal Kotlin property naming so readers don't mistake it for a constant, and every caller should use the corrected name.

In AndroidUtils the location helper reads MiveroApplication.CURRENT_LOCATION first. If it is non-null, it hands that value to result.gotLocation and returns true right away, skipping the provider checks. Otherwise it starts a location request. In the callback it assigns the first delivered fix to the same field and passes it on, then removes the updates. So this is a mutable app-wide cache, and the all-caps name suggests a constant, which misleads readers. Renaming it to currentLocation matches how it is used. A Kotlin rename means changing the declaration in MiveroApplication and then every reference.

The behaviour stays exactly the same: the short-circuit on a cached value, the caching of the first non-null fix, and the one-shot removal all keep their current logic. I won't touch those parts of the behaviour here, since this is purely a naming change. After the rename I still need to search the project for other readers or writers of the old name. Those probably include Java callers, which would reach the field through generated accessors or a field annotation. The compiler will catch any stragglers. No new test is needed beyond confirming the build and the existing location flow still work.